When a user changes the keyword, sentiment or sort in integrated news search while an earlier search is still loading, the slower old response can land afterwards. It then overwrites or mixes into the new results. Only the latest search should update the screen.

Right now each call to the search function launches a coroutine in viewModelScope. The coroutine awaits searchApi.search, writes into _state if a first-page response is null, and otherwise awaits fetchStatuses before writing into _state. Nothing ties a coroutine to the request that started it. So if the user resets the search with a new keyword or filter while an older request is still suspended, whichever finishes last wins. A stale first page, or a stale next page, can overwrite the fresh one or be appended to it. The fix I'm choosing is a generation counter. It is bumped only when a first-page request begins, which is when lastKey is null after the optional reset. Each coroutine captures the value at launch and returns early if the counter has moved on.

I check twice, once after the search call and once after fetchStatuses, because both are suspension points where a newer request can slip in. A pagination call does not bump the counter, so it stays valid as long as no new first page has started. I prefer this to cancelling the previous Job because it is smaller and cannot leave half-applied state. Tests should pin down two things. A delayed old response arriving after a newer first-page request must be dropped, including when the delay is in fetchStatuses. Load-more results must still apply normally.